In the subtitle settings sheet opened from the lyrics screen's options, the radio button on the chosen subtitle version needs to stay clearly visible against the sheet's background once it is checked. A faint checked state makes it hard to tell which version is selected, and users with low vision may miss it entirely. The checked radio should reach at least a 3:1 contrast ratio against the sheet surface, the usual minimum for controls, and a test should hold that in place so the tint cannot quietly fade again.

The test class for the subtitle settings sheet already checks contrast for the edit option. It renders that view, finds its most common fill pixel, and requires at least 4.5 against the text colour. Nothing yet checks the radio on a version card. That control's look comes from a button tint list resolved against its drawable state, so a theme or colour change could leave the checked state washed out on the sheet's surface, and no test would catch it.

I'll add a test that opens the sheet with the existing openSheet helper. Because the content loads asynchronously, it waits with LyricsTestSupport.runUntil until original_option_view is visible, then clicks it, just as a user picks a version. It then takes radio_button_card inside that card and asserts isChecked, so the colour I read belongs to the checked state and not the default one. I won't sample pixels the way the edit test does. A radio is a thin ring and dot, and the most common pixel there would be the background, not the control. Instead I'll resolve the tint with CompoundButtonCompat.getButtonTintList, using getColorForState with the radio's current drawableState. I'll compare that against colorSurface, which MaterialColors.getColor resolves from the radio's own themed context. The threshold is 3.0, not 4.5, because this is a non-text control.

One edge case: if the button has no tint list, the non-null assertion fails. That is acceptable here, because a missing tint means the colour is no longer defined explicitly. This needs two new imports and no production code change, unless the test fails against the current tint.